The auction bid sheet that opens after tapping "Сделать ставку" only lets the user type a bid and cancel. Bidders should also be able to raise their maximum automatic bid from that same sheet. That way they can set how high they are willing to go without re-entering amounts every time they are outbid.

Right now the bid button loads the bid rules, and the test checks that GET auctions/{id}/bids/rules was requested. The sheet it opens is detected only by its "Отмена" text, so the test knows nothing beyond a cancel action. I am adding an "Увеличить максимум" action to that sheet, and it becomes the clearest marker that the sheet opened after the rules loaded. "Отмена" could match other dialogs, or could show before the rules arrive. So settleUntil and the assertion that follows should both wait for the new label, not the cancel text.

The rest of the flow is unchanged. The user still types 1600 into the field and submits, and the price and history still update. That means the existing field and submit checks should still pass, though I need to check that adding the button does not change which field field(host.root) finds. The sheet composable and its view model need the new action wired in. A later test should probably tap the action itself and check the request it sends.